In the image browser opened from Flutter pages, a picture loads and displays, but a two-finger pinch-spread does nothing: the photo never zooms in. Users expect to pinch-zoom a full-screen image to inspect detail, as in any photo viewer. Pinch-to-zoom should work on the browsed photo, and the instrumented host test that opens the image browser should also prove that two fingers moving apart on the loaded photo leave it scaled above 1.

The host test already opens the image browser from Flutter, waits until the photo view's drawable is a BitmapDrawable, and stops there. It checks nothing about gestures. In the photo view's gesture handling, CustomGestureDetector.onTouchEvent switches on the action masked with ACTION_MASK to handle drags and flings. It has a scaleDetector, but nothing in that method passes events to it. If no other path feeds it, its scale callbacks never fire, and a pinch either does nothing or is read as a drag.

The fix is to call scaleDetector.onTouchEvent(ev) at the very top of onTouchEvent, before the action switch. The detector needs the whole event stream, down, pointer-down, moves and up, to track the span between pointers. It should see every event, not only the ones a particular case branch reaches. I am not adding a separate scale path in the view's touch listener, because the detector already owns the ScaleGestureDetector and its listener. I still need to check whether the drag logic treats the second pointer sensibly during a pinch, so the picture doesn't also pan hard.

For the test, I'll build synthetic multi-pointer MotionEvents with a small local helper. Each pointer gets an id and the finger tool type, with a fixed y and varying x. The sequence is one finger down, a second finger down with its pointer index shifted into the action, then two moves that spread the fingers from 100/400 to 0/500. These go through photo.dispatchTouchEvent, after which I cast to PhotoView and assert scale > 1f. That pins down that a real pinch reaches the scale detector and grows the scale. I won't assert an exact value, since it depends on the detector's internals.